The profile presenter's factory does not match how the profile activity uses it. The activity passes profile status arguments and calls get() to obtain a presenter, but the factory takes a card click handler and returns a screen component. The interface also depends on the pending-state component, which the build does not yet include. The profile screen needs to build.

Today ProfilePresenter extends NorreDorComponent, and PresenterFactory.createPresenter takes a CardItemClickHandler and returns AppComponent.ProfileScreenComponent. ProfileActivity calls createPresenter(ProfileStatusArgs()).get() and treats the result as a ProfilePresenter, so the declared signature and the caller disagree. I have two options: rewrite the caller to fit the screen component, or change the factory to match the caller. The activity's lazy builder and the presenter's refresh-before-content flow already assume that get() returns a presenter. So I change createPresenter to take profile.ProfileStatusArgs, fully qualified, and return Provider<ProfilePresenter>. That removes the AppComponent import. ProfileHostFactory.createHost gets the same Provider-returning shape.

The pending banner depends on NorreDorComponent, and that in turn needs the pending-state info dialog, which is not in the build yet. Rather than delete the supertype outright, I keep it as a comment on the declaration so the dependency is easy to restore later. Anything that treats a ProfilePresenter as a NorreDorComponent still needs checking. A test should confirm that the activity's lazy value builds exactly one presenter and that get() yields a ProfilePresenter.